The home screen's button holder can only build an icon-over-label button. Parameter tiles and panel buttons need a tappable, selectable surface with a shape, colour and content that runs a click action when pressed. That surface is missing today, so those controls cannot respond to taps.

Today `Buttons` holds `iconButton`, which lays out an icon over a label through `p6.node` with no click handling. It also holds the padding default. New tap actions for parameter tiles open or close a panel, and a white-balance preset locks kelvin. Panel row buttons carry their label and reset label as semantics. All of these need a clickable container to run in. I'll add a static helper shaped like material3's `Surface(onClick, modifier, selected, shape, color, ...)`. It passes the caller's modifier through `then` with a clickable `q5.Clickable` that is enabled and forwards to `onClick::invoke`. It then reuses `p6.node` with the surface colour and invokes the content lambda with composer and 0.

Keeping the full Surface signature means call sites match the expected shape. For now contentColor, elevation, border, interactionSource, shape and `selected` are accepted but unused. Selection state probably reaches semantics through the semantics lambdas instead. A test should check that tapping the surface calls `onClick` exactly once and that the content is composed.